The classifier factory builds a TensorFlow Lite interpreter, an input buffer and a pixel array. All three are thrown away as soon as creation returns, so the returned classifier cannot actually run inference. It also leaves the model asset's stream and file descriptor open. The classifier should keep what it needs to classify images, and loading the model should release the asset handles once the model is mapped.

Right now the static creation method maps the model with fileChannel.map, builds an Interpreter from it, allocates a direct ByteBuffer sized for one inputSize-by-inputSize image with three float channels, and creates an int array for the pixels. All of these are locals. The method returns the classifier without any of them, so the work is wasted and the instance has no model to run. The input stream and AssetFileDescriptor opened for the mapping are also never closed. I'll store the interpreter, the byte buffer and the intValues array as fields on the classifier instance and assign them directly in the factory. The buffer keeps nativeOrder byte order.

For the handles, I'll wrap only the map call in try/finally and close the stream and descriptor in the finally block. A MappedByteBuffer stays valid after its channel is closed, so the interpreter can still read the model afterwards. The finally also covers the case where mapping throws. The classify path probably needs updating to use these fields, and I'll check whether it currently builds its own copies. The options stay static and shared, so that behaviour doesn't change. A test should create a classifier from an asset and check that interpreter, byteBuffer (capacity inputSize² × 12) and intValues (length inputSize²) are non-null. It should also run a classification to confirm the mapped model still works after the handles are closed.